The financial calculator utilities no longer build against the shared result models. Each calculator fills the common item and extra-item models using its own argument names, and none of them match the fields those models actually declare. Sales proceeds, mortgage, TDSR and equity term loan all drift differently, and the sales proceeds result is populated with field names its result model does not have. I want every calculator to populate the shared models with their real field names, so the app compiles again and each calculated figure and date lands in the same slot and format as before.

In the sales proceeds utility, the result-building function makes two `FinancialCalculatorItem`s and six date cells. The commission item is built with `stringValue`, `doubleValue` and `uiValue`. Its text is the rounded commission. The net proceeds item has comma-grouped rounded text. Both display values use the "$ %,.2f" format. These go into `FinancialCalculatorSalesProceedsResultModel` under `expectedPropertyAgentCommission`, `nettSalesProceeds`, `temporaryDate`, `otpExpiryDate`, `sellingPartyTTController`, `hdbEndorsementDocumentation`, `estimatedSellingCompletionDate` and `estimatedHDBResaleCompletionDate`. The per-date helpers build `FinancialCalculatorExtraItemModel` with `valueInString` and `title`.

None of those names match the models now. `FinancialCalculatorExtraItemModel` declares `itemDate`, `itemTitle` and `itemDetails`. The other calculators show `FinancialCalculatorItem` is meant to be built with `text`, `value` and `prettyPrinted`. The mortgage utility used `value`/`tvValue1`/`tvValue2`, TDSR used `toStringForFormula`/`toDoubleForFormula`/`toStringForDisplay`, and the equity utility used `prettyPrinted`/`value`/`coloredTitle`. So every call site is out of step in its own way, and this file is one of them.

I could add secondary constructors or alias parameters on the models so the old names keep compiling. That would leave four vocabularies for one three-field item, and the next reader would still have to work out which name means which. Renaming the call sites to the models' own names is smaller, and it leaves one meaning per field: `text` is the raw or formula string, `value` is the double, and `prettyPrinted` is the display string. For sales proceeds the mapping is `stringValue`→`text`, `doubleValue`→`value` and `uiValue`→`prettyPrinted`. The format strings and rounding stay exactly as they are. For the extra items it is `valueInString`→`itemDate` and `title`→`itemTitle`.

The result model's slots are now `itemCommissionAfterGST`, `itemTotalCashProceeds`, and the positional `itemForDate1` through `itemForDate6`. The main risk is ordering, so I keep first through sixth extra cell model feeding `itemForDate1` through `itemForDate6` in sequence. That preserves the old assignment, where the fourth cell was the endorsement slot and the sixth was the HDB resale completion date. The endorsement helper still returns fixed "2 - 3\nWeeks" text rather than a date, and it goes into `itemDate` anyway. Several helpers return null when `propertyType` isn't 0, so those slots must stay nullable in the result model; that needs a check. None of the helpers pass `itemDetails`. The extra-item model needs a default of null for it, or every one of these calls fails to compile.

Elsewhere, the mortgage, TDSR and equity utilities need the same renaming, and the mortgage one also has to pass `periodsInMonth.toDouble()` to `FinanceLib.pmt`. The sales proceeds result model needs its new slot names. I should also look at whatever reads these results, such as adapters, fragments or view models, since they probably still use the old property names. Separately, `RentappInventoryListSelectionOthersActivity` gains an `updateValue` override forwarding to `presentDialogBox`, probably because its interface now requires it.

A test for the sales proceeds calculation should pin down three things for known inputs. First, `itemCommissionAfterGST.text` is the rounded integer string and its `prettyPrinted` uses "$ %,.2f". Second, `itemTotalCashProceeds.text` is comma-grouped. Third, `itemForDate1` has title "OTP Date" and `itemForDate2` "OTP Expiry Date". For a non-zero property type, the HDB-only slots should come back null. For property type 0, the endorsement slot should carry the fixed weeks text.